In the tuner views' refresh logic, the local flag taken from `!mIsPaused` is named `isFirst` in TunerNomal and `isPausedTmp` in TunerHdRadio. Both names say the opposite of what the flag holds, so the rule for when the progress dialog shows is hard to follow and easy to break. The flag should get one honest name in both tuners, with behaviour unchanged.

In `refresh`, TunerNomal stores `!mIsPaused` in `isFirst` before clearing `mIsPaused`. It then calls `showProgress()` only when `!isFirst`. Its own comment says `mIsPaused` is true after construction and after `onPaused`. So the flag is true exactly when the view was already running, and false on a fresh start or a resume, which is the only time the dialog should appear. The name `isFirst` reads backwards. TunerHdRadio has the same pattern under `isPausedTmp`, which is just as misleading.

I'll rename the local to `wasRunning` in both tuners and update the TunerNomal comment to match. I won't invert the boolean to something like `isFresh`, because that would change both the assignment and the condition and add risk for no gain. I'm also not moving this into `BaseTuner`, since that would be a structural change and this is only a rename. There is no behavioural change, so a test only needs to check that the dialog shows after construction or `onPaused` and not on a repeat refresh.